When an app update download fails in the update dialog, nothing happens. The progress bar and status text stay on screen, the update button never comes back, and the user gets no message. A failed download should restore the dialog so the user can retry, and should tell them it failed.

The update dialog has two download paths, and each subscribes to a download observable. Before a download starts, the dialog shows progressBar and tvState and hides tvUpdate, so the user sees progress. In both places the onError callback is empty. A network failure therefore freezes the dialog mid-progress, and since the update button is hidden there is no way to try again.

The fix mirrors the pre-download UI toggle in reverse: in each onError I hide progressBar and tvState, show tvUpdate, and show a short toast ("下载失败，请重试") through ToastUtils. I am repeating the same four statements in both callbacks rather than pulling them into a helper, because each subscriber is an anonymous class inline and the code stays small. A helper would be fine later.

One thing still needs a look. If the dialog is already dismissed when the error arrives, touching the views could be a problem, so I should check whether these observers are disposed when the fragment goes away. A test should force a download error on each path. It should then confirm the button is visible again, the progress views are gone, and a retry starts a fresh download.